Sharing to WeChat crashes in two cases. A mini-program share crashes when the thumbnail bitmap could not be obtained. A file share on a path that does not exist never gets a clear message. File sharing also leaves the content stream open after reading it. Sharing should fail gracefully: send no thumbnail when there is none, show a "file not found" toast for missing paths, and release the stream.

In the mini-program share, the thumbnail comes from `deferred`, which can be null, but the code asserts it with `!!` before checking `isOverSize(128)`. A missing image therefore throws instead of sending the message without a thumbnail. I'll guard both branches on `deferred != null` and keep the existing rule: shrink with `imageZoom()` over 128 KB, attach as is otherwise, and skip `setThumbImage` entirely when null. Making the bitmap source non-null could also work, but the null case is real, so handling it here is simpler.

In the file share, `File(path).length()` returns 0 for a missing file, so it passes the under-10 MB check and carries on with a bad path. Inside the coroutine I'll check `exists()` on Dispatchers.IO first, then show "文件地址不存在" and return. The stream from `openInputStream` is never closed, so I'll wrap `readFile()` in `use`. A null stream still yields null `fileByte`, as before. Tests should cover three cases: a null thumbnail sends without crashing, a nonexistent path shows the toast and does not send, and the stream is closed after reading.